Sites are handled through a generic quantity record, so site fields are read back through slots named for quantities, units, labels and sources. Income labels call `getQuantity()` on the site to get its name. Sites should have their own properly named fields, so code that shows them is readable and stays correct.

In the income adapter, when an income has a pond and a site, the "OTHER" and "CATEGORY" labels append the site in parentheses by calling `income.getSite().getQuantity()`. That only works because the site's name is stored in the quantity slot of a generic record. When there is no site, the pond's name is used. The expense adapter, the tasks list, the task reports and the site fragments all rely on the same mapping, so every caller has to remember which slot holds which field. Sites are moving to a dedicated model with `getName()`, `getLocation()`, `getDateEstablished()` and `getNotes()`, so these calls have to move with it.

I could keep the generic record and add an alias for the name, but that leaves the odd slot mapping in place everywhere. Here the fix is simply to call `getName()` on the site. The null checks on pond and site and the fallback to the pond name stay as they are. Whatever `getSite()` returns probably has to become the new site type, and that still needs a look. A test should confirm that an income with both a pond and a site shows the site's name in parentheses, and that an income with a pond but no site shows the pond's name.